The friends-list test can find a row only by a friend's name, so no other screen's test can reuse it. A test for the custom location picker needs the same thing for its own list: wait for a place to appear, scroll to its row, then tap it.

Today rowOf in the friends test polls the ListView up to 300 times. On each pass it casts every adapter item to MyFriends and compares getName() with the wanted name. When it finds a match it calls setSelection, idles once and returns the visible child at that position. Because of the cast, it only works for that adapter. The location picker's list holds other items, so I can't reuse it there, and copying it with another cast would leave two near-identical loops.

Instead I'll match on what a row shows, not on the item model. A general helper in OnDuty takes the list, the text and a number of turns. On each turn it steps setSelection through every position, idles, and asks the existing childShowing whether any visible child shows the text. Between turns it idles 20 and returns null if nothing matches. I still need to check whether childShowing matches exact text or a substring. The turns argument lets a caller wait for data to load, or pass 1 to check that a row is absent right now. rowOf then just delegates with 300 turns.

The new location test should pin down four things. A nearby place is listed on open. Typing a search key replaces the nearby places with stations. A toast reports that everything has loaded. Clicking a result finishes the screen with result code 10010 and returns that row's name, latitude and longitude.